The details and stream flows for a playable item are wired to repository and provider types that no longer match what the film and episode flow blocks take. The film flow now loads from the content-source client and the episode flow from a paged source. As written, a film's details or stream request casts its source to an unrelated repository type, which either fails to build or throws a ClassCastException at runtime. Films and episodes should open their details and stream links reliably, using the sources those flows actually need.

Right now detailsFlow takes a MoviesSource and casts it to MoviesRepository before building a MovieFlowLambda of kind 2. The comment admits the cast throws ClassCastException when the source is some other MoviesSource. streamFlow does the same with movies.movies from a MoviesProvider for kind 3. The movie flow's constructor takes a ContentSource and calls repository.client.getStream or getStreamSources. The episode flow takes a PageSource and wraps episodes.client in a ContentSource for FetchTask. So the types these helpers pass are simply the wrong ones, and the cast is a guess that can fail.

I want to keep the bodies of detailsFlow and streamFlow as they are and rebind the names instead. MoviesRepository and MoviesSource both become ContentSource, EpisodesRepository becomes PageSource, and MoviesProvider becomes the sync2 ContentFetcher. This is less invasive than rewriting every signature. Once both names are the same type, the cast in detailsFlow cannot fail, and the comment should say that instead of warning about an exception. In streamFlow the movie source lives on the fetcher as repository, not movies, so the access changes and the doc comment is updated to match. I should confirm that ContentFetcher really exposes that ContentSource under that name, and that callers of both helpers already hold these types.

Nothing else in the split changes. The episodes parameter in detailsFlow stays nullable, so the existing null handling for the episode branch still applies. streamFlow's NextPageLoader path is untouched. A test should check that a FilmItem gives an IoContext whose block emits Loading and then Success for kind 2 through detailsFlow and kind 3 through streamFlow, with no ClassCastException. It should also check that a 404 on the stream-link load comes out as NotFound.